In stop motion, Done should stay refused until the third frame has been taken, on every capture the screen runs. Today the rule is only pinned on the first capture. We suspect that after finishing once, going to the edit screen and coming back, a second capture may let Done through after a single frame, or show Done as enabled too early. We want the same rule on the first capture and on every later one. Done must be dimmed and do nothing before the third frame, and hand four frames to the edit screen after it.

Today two tests cover this in `CaptureRulesTest`. The first taps the shutter three times, checks the frame count and that Done is enabled and fully opaque only from the third frame. It then fires Done with `performClick` and expects the edit screen with four frames in `GlobalConfig`'s video frames, so Done appears to add one more. The second opens a fresh capture, takes one frame, presses and releases Done, and checks that nothing started and that the count is still one. Both run only once on a fresh screen, so nothing checks the second pass. Any state that records "stop motion finished" or a frame count carried over from the first run could slip through. That state might be set on Done or not reset when the screen comes back. Which one it is still needs a look in the capture screen and the camera controller, and the fix there probably goes with this test.

I want one test that runs the whole stop-motion cycle twice on the same activity. In each pass I take three frames and check Done's enabled state and alpha after each. After the first frame I press and release Done, wait, and check that no activity started and that the count is still one. Then I finish with Done, wait for the edit screen, check four frames, and return with `leave`, `comeBack` and `awaitPreview`, plus a short settle before the next pass. Folding the refusal check into the loop is better than adding a third test that only handles "second capture, one frame". The loop checks the whole rule on both passes, not just one point.

A few details matter. Done should go through press and release, as the refused case already does, and not `performClick`. That way the real touch path is tested on both the refused and the accepted tap. The per-tap equality on `getFrameCount` can go, because `settleUntil` already waits for that exact count. The check after the refused tap still pins the count at one. The frame count has to restart at one on the second pass, or the `settleUntil` waiting for `frames == 1` would time out. So the test also covers the controller resetting its frames when the screen comes back.

The test name and the class doc comment should both say the rule holds on every capture.